The UI test classes each carry their own copies of the same small helpers: scrolling a list to a position and waiting for its row to bind, reading a TextView's text, and setting up a signed-in user. These copies drift apart in naming and detail. They should share one implementation, so a fix to any of them applies everywhere.

In CouponTest, home() fills in UserInfo field by field: userId, groupId, shopsId, mobile and name. Then the codes() extension on CouponHistoryFragment inlines the scroll, wait and read sequence for each adapter position. It calls scrollToPosition, waits until findViewHolderForAdapterPosition is non-null, and reads R.id.code from the itemView. MainTest, OrderTest and BillTest each hold a private version of the same row lookup and a TextView-reading extension. BillTest calls its version t instead of txt. I am moving both into Host: a RecyclerView row helper and a View text helper. That way every subclass gets one version, with the same wait behaviour.

For CouponTest, codes() becomes a map over the adapter indices, each reading the code text from the shared row. home() calls signIn() instead of assigning UserInfo inline. I still need to check that signIn() sets the same five values, because later assertions probably depend on that shop and name. OrderTest and BillTest keep thin wrappers that pass their list() to the shared row, and BillTest's calls switch from t to txt. The existing assertions should pass unchanged, since the wait-then-bind behaviour is the same.